The multiplayer memory level 39 fragment no longer fits the renamed multiplayer dependencies. The host activity's data store property and the level-presenter constructor dependencies have been renamed or replaced. This fragment should build its presenter against the current names, so the multiplayer level still compiles and runs.

Right now injectDependencies in MultiplayerMemoryLevel39Fragment reads gameLogicApiDataStore from the host MultiplayerLevelActivity. It builds SequenceLevel from configRepo, repo, prefsRepo, db, leaderboardClient, timeSource, billingManager and translationRepository, then adds the CardDeck, the data store and the activity cast to MultiplayerApiObserver. Across the multiplayer fragments, the activity property is now called dataStore. The injected base-class fields have become gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager, so this fragment's references are stale.

I'll just rename them in place and keep the argument order that the sibling memory and multitasking fragments use, so SequenceLevel receives them in the same positions. The cardDeck, dataStore and apiObserver tail stays the same. The !! and the cast still throw if the host is not a MultiplayerLevelActivity or its data store is null, and the existing comment still holds. SequenceLevel's constructor probably needs to match the new types, which is worth checking. A test or a compile check should confirm the presenter gets built with the activity's dataStore.